The static field on WeiboContentController that holds the comment a user long-pressed is named sessionHolder. The name suggests it holds session state, which misleads anyone reading the reply code. Give it a name that says what it holds, everywhere it is used, with no change in behaviour.

Today ItemLongClickListener stores the comment under the long-pressed row in the static WeiboContentController.sessionHolder. CommentReplyTask then passes that field to WeiboService.replyToComment together with the editor text. AppRun sets it back to null on reset. Nothing about it is session-related. It is simply the long-pressed comment, and the real session data lives in QqSession. Next to the existing longPressed flag, the name longPressedComment reads naturally and makes the reply target obvious.

I considered a larger refactor that passes the comment into the task directly instead of through a static field. That would change how the task is built and how long the value lives, so I'm keeping this to a pure rename. The declaration, the listener, the reset in AppRun and the reply task all need the new name. The class Javadoc and the inline comment in CommentReplyTask also name the field, so they change too. Other references in files I haven't checked still need a look. A compile check covers most of this. Beyond that, a test should confirm that a long-press followed by a reply still targets the same comment, and that AppRun's reset still clears the field.